The screens still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic), and that plugin is deprecated and blocks moving to a current Kotlin/Gradle toolchain. The settings screen and the login and phone-binding screens have to keep working the same way without it. The preference helper AppSpInfo is also now read as Kotlin properties rather than getter/setter calls. Every screen should compile against that and keep its current behaviour.

Right now SettingActivity imports kotlinx.android.synthetic.main.activity_setting.* and uses ids such as round_exit_login, tv_edit_ps, tv_edit_phone, tv_edit_data, rl_language_setting, rl_check_cersion, tv_phone, tv_version and tv_select_language as if they were fields. Once the synthetics plugin goes away, those names no longer resolve. The least invasive fix is to declare private properties with those exact names, each with a getter that calls findViewById on the matching R.id and has the right widget type (RoundRelativeLayout, RelativeLayout, TextView). Then the rest of the activity body compiles unchanged. View binding would be cleaner, but it touches every call site and the layout setup. The same pattern is applied to the other activities with findViewById, and to fragments through requireView().findViewById. The getters run a lookup on each access, where the synthetics cached the views after the first lookup. That only matters after setContentView. I need to check that nothing touches these properties before the layout is inflated.

AppSpInfo is now exposed as Kotlin properties, so in initLogic the call AppSpInfo.getPhone() becomes AppSpInfo.phone. The masking still calls phone.substring(0, 3) inside the isNotEmpty check, so the property type must still let that compile. I need to check that. A test should open the settings screen and confirm that each view is found, the click listeners fire, and the masked phone and the version text show as before.